SearchDiagnosisActivity sets up its pull-to-refresh and load-more behaviour through SmartRefreshLayout types and calls whose names are single letters, such as j, b_2 and d, and an overloaded mRefreshLayout.a(...). From the code you cannot tell which callback is the refresh handler and which is the load-more handler. The search screen should register both handlers through the library's readable listener API. This brings it in line with the other screens being cleaned up in the same way, and the search behaviour must not change.

Right now the activity imports com.scwang.smartrefresh.layout.a.j, b.b_2 and b.d. It passes an anonymous d to mRefreshLayout.a(...) for refresh and an anonymous b_2 to another a(...) overload for load-more. Each callback receives a j. The overridden method names, onRefresh and onLoadMore, and the comment in the refresh body show what each one is for. What d, b_2 and j actually mean is unclear. Other screens already use setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener, OnLoadMoreListener and RefreshLayout from the api and listener packages. So the refresh layout probably exposes those names, and this file should match them.

I'm swapping the three imports for RefreshLayout, OnLoadMoreListener and OnRefreshListener. I'll register through setOnRefreshListener and setOnLoadMoreListener, and type both callback parameters as RefreshLayout. The bodies stay the same. Refresh passes true with the trimmed text and load-more passes false, so the presenter's handling does not change. Calling the named setters also removes the need to tell the overloads apart by anonymous class type, which is why the other fragment needed casts on its lambdas. I'm leaving the b(false) and c(false) calls alone for now; they are still cryptic and can be renamed separately. A test should check that pull-to-refresh triggers a search with isRefresh true and that load-more triggers one with false, both using the current trimmed query.